In QueryContentListByProductId.buildUrl, the parameter map is named linkedHashMap, which says nothing about its role. Readability would be better if the local variable said what it holds: the query parameters for the content-list request. Requests and URLs must come out exactly the same.

Right now buildUrl makes a raw LinkedHashMap named linkedHashMap. It puts productId, pageNum (turned into a string by appending ""), and a fixed pageSize of "20" into it. It then hands the map, with the endpoint built from URLConstants.BASE_URL plus "ccs/content/queryContentListByProductId", to Utils.buildUrlWithParams. The comment says only these three parameters go out. The variable's name copies its type, so the reader learns nothing from it. I'll call it params, which matches what buildUrlWithParams expects.

This is a rename only. I'm leaving the insertion order, the raw type, the pageSize literal and the endpoint path alone, so the URL is built the same way. I could also tidy pageNum + "" or add generics, but that's outside this change. Nothing outside the method uses the name. A test that checks the built URL for a given productId and pageNum should pass without any edits.